The game activity does not pass its lifecycle, new intents, activity results, permission results or configuration changes to the SDK script bridge. Because of that, the platform tests have to set the Mi SDK up by hand and rely on per-class Robolectric settings. The program should start the way it does on a device, with the application and then the activity, and the tests should cover that real path, including how quitting ends the process.

Right now the activity's onCreate only initialises PlatformFunction and AppUpdatePlatformAndroid. So PlatformFunctionTest calls MiSdkUtil.init(activity) itself, in both the Mi pay test and the policy-agreement test. The class also carries a @Config that instruments the com.nortator package and lists HostNatives.PlatformFunctionNatives and HostNatives.AppConfigNatives as shadows. I am making AppActivity forward onCreate, onStart, onRestart, onResume, onPause, onStop, onNewIntent, onActivityResult, permission results and configuration changes to the script bridge. That bridge probably sets up the Mi SDK when the activity is created. Once it does, the manual init calls are redundant and could set the SDK up a second time, so they should go. The tests should then rely on activity setup, as the new bridge test and start example already do.

The class-level @Config should move into shared Robolectric configuration so that every test gets the same instrumentation and native shadows. I still need to check that this configuration covers those two shadows. The quit path also changes. The test has been checking that TestSdk.exits records "exit", but quitting through the real startup path should kill the process. The test should therefore assert ShadowProcess.wasKilled for the current pid, and I need to confirm that assertTrue is imported.